Route paths in the auth module are hand-typed string literals, repeated in each page's @Route annotation and again at every place that navigates to that page. For example, "/alnenex_auth/page/GetVerificationCodeActivity" is written in two navigation helpers plus the activity itself. A typo or rename in one copy breaks navigation at runtime, with no compile-time warning. Each auth page's path should be defined once and referred to from both the annotation and the call sites, so they cannot drift apart. The same should hold for the other modules' navigation helpers.

Today the auth navigation extension functions pass raw strings to RouterManager. navigateToPerfectInfo, navigateToLogin, navigateToBindWx, navigateToRegister, navigateToVerify and navigateToSetPassword each embed an "/alnenex_auth/page/..." literal, either through navigateByGreenTo or through buildWithTransition followed by navigateByGreen. The target activities declare the same strings separately in @Route(path = ...). The only thing keeping a caller and its target in step is that someone typed the string the same way twice. The printtask utils say so outright: "Route strings must match the paths the target pages register."

The fix that fits is a per-module holder of compile-time constants, a RouterPath object under the module's constant package. It needs const val entries because ARouter's @Route annotation only takes constant expressions. A Kotlin object with plain vals, or a lookup by class name, would not compile inside an annotation. A shared cross-module file is also wrong here, because each module owns its own route group prefix. Separate RouterPath objects for auth, printtask and mine keep each module's paths with that module. The auth module gets PAGE_LOGIN, PAGE_BIND_WX, PAGE_GET_VERIFICATION_CODE, PAGE_SET_PASSWORD and PAGE_PERFECT_INFO.

Edge cases: every constant's value must equal the old literal character for character. ARouter groups routes by the first path segment, so any slip would move a page into another group or leave it unregistered. GetVerificationCodeActivity is reached from two callers, navigateToRegister and navigateToVerify, and both must point at the same constant. In the mine module, one existing path reads "/alnenex_mine/page/MyMessageVm", which does not follow the Activity naming pattern. I'll keep whatever the registered page actually uses rather than "correct" it blindly. That still needs a look against the target's annotation. The extras keys ("data", "wxInfo") stay as they are; they are a separate concern.

Beyond this file, every auth activity's @Route annotation has to switch to the constant, and so does the exported AuthNavigator.navigateToLogin. LoginActivity also compares event.index against literal strings ("From_RegisterSuccess_To_Login", "From_BindWx_To_Login"). Those strings are probably posted from other pages, so I'll give them the same treatment with an EventIndex holder and update the posting side too, probably postMsgToLogin. The printtask and mine navigation utils get their own RouterPath constants in the same way.

For testing, a check should confirm that each RouterPath constant equals the path previously used, and that each activity's registered route resolves. In practice that means building the postcard for each constant and asserting ARouter finds a destination. A manual pass through login, WeChat binding, verification and set-password, plus the perfect-info flow, should confirm that no page transition broke.